Backend error codes such as 7041, 7073 and 7155 are written as bare numbers in ApiCallback.isIgnoredErrorCode and in several other places. Readers cannot tell what each code means, and the values can drift apart between files. The codes should be referred to by meaningful names.

Right now ApiCallback.isIgnoredErrorCode returns true for 7041, 7073 or 7155. Per its comment, this only suppresses the toast, and those codes still reach handleError. The same numbers show up elsewhere. FizyCallback ignores 7073 and 7155. FavoriteManager and isIgnorableError treat 7041 and 7098 as "not found" on unlike. The media3 result mapping and VMSongListDetail single out 7073. VideoListDetailFragment singles out 7155. Each site has a comment by its number, and some of those comments cite the raw number.

I'll give each code a name as a constant on FizyCallbackV2, since it sits in the shared com.sysabex.api package that every caller can import. The names are ERROR_LIKED_SONG_NOT_FOUND, ERROR_NON_PUBLIC_SONG_LIST, ERROR_NON_PUBLIC_VIDEO_LIST and ERROR_LIKED_VIDEO_NOT_FOUND, and every call site will use them. I'm not putting them in ApiCallback, because FizyCallback and the Kotlin code need them too. The numeric values must stay exactly the same, and the Java switch in VideoListDetailFragment needs them to be compile-time constants. The comments that cite raw numbers should be reworded. A test should check that isIgnoredErrorCode still returns true for those three codes and false for others, such as 7098.